Constructing a Paragraph or SellParagraphItem takes its alignment as a bare integer, and every caller passes 1. Readers cannot tell what that 1 means. Call sites, including the BaseStageTest tab test, should state the centered alignment by name so the intent is obvious.

Every stage builds its text items with a magic 1 in the third constructor argument. That covers the alert text in Alert, the role list in OpStage, the mail items, the skill rows and the stone-mixing hint. In BaseStageTest the picked "红宝石" SellParagraphItem does the same. I'm treating that argument as an alignment and 1 as centered, which I still need to confirm against Paragraph's constructor. I will replace each literal with a named constant on Paragraph. I am not adding overloads or an enum, because a static int keeps the constructor signatures and the CLDC-era style as they are. Files that only use SellParagraphItem need a new import of jallano.item.Paragraph.

The test needs the same import and the same substitution. Its assertions should stay as they are: tab index moving from 0 to 1 on LEFT, and "操作" as the middle key name after the item is appended. This is a readability change only. If the constant's value really is 1, behaviour is unchanged, and the existing test should keep passing without new expectations.